Several lookups in the config client return wrong or incomplete results. A file stored as several shard nodes (name.shard0, name.shard1, …) and read from the local file cache comes back as its first shard only, while the in-memory cache joins all shards. The id-list and string-set lookups fail when the file is not already in the level-2 cache, even though it exists in the local cache. And once getFolderMap has run, getFolderMapList can return getFolderMap's map for the same folder, or the reverse. Each lookup should return the complete, correctly typed data, whichever cache it comes from.

The local-file read loops over the names in tmp and, for the first name that contains the requested file name, copies its bytes into a fresh ByteArrayOutputStream and returns them right away. For a sharded file, the first match is name.shard0, so every later shard is dropped. The comment I am adding says shards follow each other in the sorted set and that the level-2 cache already joins them. This read path therefore gives a different result than the in-memory one.

My fix is to create one output stream the first time a name matches, outside the loop, and reuse it. If the matched name ends in .shard followed by digits, I keep going and append the next match. A name without that suffix returns at once, as it does today. After the loop, if anything was collected, I return it. Only when nothing matched do I still throw the "not found" RuntimeException. This relies on the set's ordering to put the shards in sequence, which is the same ordering the comment says the level-2 cache depends on. A non-sharded file behaves exactly as before.

The id-list and string-set lookups call existsInL2Cache(idFileName) and then read level2Cache.get(idFileName) directly, so a miss never falls through to the local files. get(fileName) already handles that fallback, according to the comment I am adding. I will drop the existsInL2Cache call and read through get(idFileName). That way these lookups resolve files the same way the other accessors do, and sharded id files in the local cache pick up the joining fix above. Calling get instead of keeping the existence check plus a direct map read means I don't add a second loading path.

getFolderMapList uses the key folderName + "/_INNER_IDS_FOLDER", the same key getFolderMap uses. Both methods only check instanceof Map, so whichever runs first decides what the other returns, and the generic types no longer hold. Adding a stricter type check would not help, because erasure makes Map<String, List<String>> indistinguishable at runtime. A separate key, "/_INNER_IDS_FOLDER_LIST", is the direct fix. I still need to check that nothing else reads or clears entries under the old key for the list variant.

Tests against a real ZooKeeper should pin these down. A base file c.ids split into shard0 "1\n2\n" and shard1 "3\n" should read back as 1, 2, 3. Inside folder_f, g2 split into shards should join, and g1 should stay unsharded. Calling getFolderMap and then getFolderMapList on the same folder, in either order, should give each method its own correctly shaped map. An id lookup for a file that is only in the local cache should succeed rather than fail the level-2 check.